In the expert commentate list, the status row's retry action can run an outdated callback. A status row reused from the recycler pool keeps whatever callback it was built with, so tapping retry after a later showStatus may trigger the wrong action. Retry should always use the most recent callback.

Right now onCreateViewHolder builds a StatusViewHolder with the adapter's callback at that moment. The existing comment already admits the problem: a holder taken from the pool keeps that first callback even after a later showStatus. onBindViewHolder only passes the message to bindStatus, with null as the second argument, so the callback is never refreshed. The status view type is probably rebound many times while the callback changes between calls, and stale retries come from that.

The fix is to refresh the listener on every bind, the same way the message already is. I'll change retryListener on StatusViewHolder from val to var and set it to callback just before bindStatus. Passing the callback as the null second argument of bindStatus could also work, but that parameter's purpose is unclear, so I'll leave it alone. I need to check whether the holder's click handler reads retryListener at click time and does not capture it once. A test should call showStatus twice with different callbacks, tap retry, and confirm only the second one runs.